Sign-in in the app only works by phone today: a one-time code is sent and checked, and the app assumes a profile already exists. There is no way to continue as a guest, to sign in with a Google or Facebook account, to finish setting up a brand-new user's name and email after the phone code is accepted, or to confirm that email with a code. The onboarding screens need all of these so new customers can get through login, including from checkout, without dead ends. The API client must expose them.

The Retrofit service in ApiClient has only two calls for login. sendOTP posts an OTPRequestModel to otp/send, and verifyOtp posts a JsonObject to otp/verify. The comment on verifyOtp says the number is verified and the profile comes back, so it assumes the user is already signed in. Nothing lets someone sign in without a phone code. Nothing creates a profile for a user the backend has just met, and nothing checks a code sent to an email. The new LoginRepository and LoginViewModel, and CreateProfileFragment, need guest login, profile creation, email verification and social login from this service.

I am adding those four calls to the existing service interface rather than making a separate Retrofit service. LoginRepository already reaches everything through appContainer.apiClient.service, and its private call helper turns any Call into a LiveEvent of Result, so one interface keeps that path the same. guestLogin posts with no body. socialLogin takes a SocialLoginRequest, which needs a new import. createProfile takes a {"name","email"} object, and verifyEmail takes an {"otpId","otp"} object, the same shape the repository builds for verifyOtp. Both of those pass the token as a header on each call instead of relying on stored session state. That is probably needed because the token comes from the verifyOtp answer for a user who is not yet fully set up, and the app may not have saved that user as signed in. I am also updating the comments on sendOTP and verifyOtp. The code can go to an email as well as a phone and answers an otpId. The verify answer can now be an existing user signing in, or a new user with no profile yet, so the screen after it has to tell those two cases apart.

While I am in the imports, LocationValidator and Address are each imported twice. I am removing the duplicates and putting the model imports in order.

The config endpoint method changes its name from getConfig to fetchData. Its header, query parameter and JsonObject return type stay the same, and its comment now lists what the config carries. Renaming a service method breaks every caller, so I need to find each use of getConfig and update it, probably including the code behind configManager. I also need to confirm that SocialLoginRequest exists with the fields the backend expects.

A test against a mock server should check each new method:
- It uses POST on its path: auth/guest, auth/profile, auth/email/verify and auth/social.
- createProfile and verifyEmail send the token header.
- The request bodies have exactly the name/email and otpId/otp keys.
- guestLogin sends an empty request.
- fetchData still sends the language header and the country query parameter.

A repository-level test should feed a verifyOtp answer for a new user and check that it reaches the LiveEvent unchanged, so the profile-creation branch can act on it.